The reader library imports Android's logger under the alias `XLog`, so the page rendering and pagination code calls `XLog.e` where readers expect the standard `Log.e`. The alias is unclear and suggests a separate logging library that does not exist. The code should use the plain `android.util.Log` name everywhere. Logging output, tags and messages must stay exactly the same.

`PageRenderer` imports `android.util.Log as XLog` and calls `XLog.e("reader", ...)` inside its `isDebug` guards. Those calls log the total line count of a page, then "画标题的线" for type 0 lines, "画正文" for type 1 and "画标题" for type 2. `PageElement` uses the same alias for its two unguarded logs of `curTextPage.lines` and `lines` around the page split. The alias adds nothing: it points straight at the platform class and only makes someone reading the code go looking for a custom logger. I'm dropping the alias and calling `Log` directly. A project-wide wrapper would be the other option, but nothing here needs one. It would add a layer the code doesn't use, and the `isDebug` checks already control the renderer's output.

This is a rename only. Tags, messages, log levels and the `isDebug` conditions stay exactly as they are, so runtime behaviour doesn't change. I still need to check the other files in the library for the same `XLog` alias so the naming ends up consistent. I also need to make sure none of them already defines a local `Log` that would clash with the unaliased import. Compiling the module is the real check. A test could at most confirm that rendering a page still produces the same drawing calls, but there is no new logic to pin down.